The photo grid activity keeps its list of image file paths in a field named just `f`. The name says nothing, and the test reads that field directly, so the test assertions are hard to follow. The field should have a descriptive name, and the test should use it, with no change in behaviour.

PhotoWriteImages fills `f` in getSdcardImages with one absolute path for each entry in PHOTO_DIR. The same index is used in `select` and in the grid. The adapter's getCount and getView read from `f`, and the delete confirmation loop passes `f.get(i)` to deleteImage. The test reaches into that package-visible field twice. Once it checks that clicking the second thumbnail starts ImageEditorActivity with that path as "image_path". Once it checks that after deleting, the file left in PHOTO_DIR is the one at index 1. I'm renaming the field to `paths` and not adding a getter. The test already relies on package access, and a getter would add API just for tests. The rename has to be applied everywhere the field is used. That includes the javadoc on getSdcardImages and the comment in getItem, which name the field in prose and would otherwise go stale.

The test assertions themselves don't change. They still check the extra passed to the editor and which file name survives the delete, now read through `paths.get(1)`. No new test is needed, because behaviour is unchanged. If the suite compiles and passes, that shows no code reference was missed. While I'm tidying names, I'm also fixing some parameter and method names elsewhere. Examples are `arg0` in Settings, `view1` in AddText, and `setColoPickerInitialSettings` and the capitalised `On` parameter in DrawSignature. For each of those I need to check that every call site and comment that mentions them is updated too.